The ticket restaurant payment screen in the checkout flow for additional online orders sends its analytics screen event every time the composable recomposes, not once when the screen is shown. This inflates screen-view counts. The event should fire once per time the screen enters composition.

In TicketRestaurantPaymentStateful, viewModel.analytics.trackRestoScreen() is called directly in the composable body. Composable functions run again on every recomposition. This one reads state from the view model, such as ticketRestaurantStateFlow through collectAsState and some derivedStateOf values, so any state change re-runs the body and logs the screen again. The fix is to move the call into a side effect keyed on Unit with LaunchedEffect. It then runs once when the composable enters composition and not on later recompositions.

I could instead guard with a remembered flag or move tracking into the view model's init. LaunchedEffect is the usual Compose way to do this and keeps the call where it is now. One edge case is worth noting. If the screen leaves composition and comes back, for example by navigating away and back, the effect runs again, which fits a screen view. A test should recompose the screen several times and check that trackRestoScreen is called exactly once.